The home feed adapter and the code around it reach the section-type values and the rank-tab id through a clumsy nested holder object with instance getters. This makes every comparison and registration verbose and hard to read, and keeps those values from being true compile-time constants. The adapter also borrows the white colour from a third-party ad SDK's resource class, which ties our UI to that library's resources. I want plain static constants on the entity and the event, the adapter and tests using them directly, and the colour taken from our own resources. Feed behaviour must not change.

Today HomeResultEntity exposes its section types only through a public static Companion field. It is an instance of a nested final class whose private ints ITEM_TITLE through ITEM_AD_INFO, valued 1 to 11, are reachable only via getters like getItem_video_two(). HomeItemAdp calls these getters everywhere: in the constructor when registering each type's layout with addItemType, in the long if/else chain in convert, and in bindVideoTwo to choose between getPic_slide() and getPic(). HomeTabEvent follows the same pattern with getTAB_RANK(), used by the title-tip and layoutMore click handlers. I'm not sure why it was built this way, but it adds nothing. The holder carries no state, the getters just return constants, and because they are method calls the values cannot be used where Java needs a constant expression.

I'll move the eleven values onto HomeResultEntity as public static final ints with the same names and the same numbers, and delete the nested class and its getters. The numbers must stay exactly 1 to 11. itemType is persisted in the entities the fragment builds and compared by identity of value, so renumbering could only cause confusion. I considered an enum, but MultiItemEntity hands the adapter an int item type, and BaseMultiItemQuickAdapter keys layouts by that int, so an enum would just need converting back. Keeping the Companion and making its getters static would keep the noise without buying anything. HomeTabEvent needs the matching treatment so that TAB_RANK becomes a plain static constant. That class changes outside this adapter and I still need to check every caller of getTAB_RANK(), including MainActivity's initFragment.

With plain constants, convert could become a switch. I'll keep the existing if/else chain for now, since the goal is no behaviour change and the chain is easy to review as a one-for-one substitution. One quirk stays as it is: ITEM_VIDEO_TWO_BIG is also bound by bindVideoTwo, and inside it only ITEM_VIDEO_TWO picks the slide image. That logic depends only on the values staying distinct, which they do.

Separately, the tag colouring for marks containing 热 or 新 reads com.beizi.ad.R.color.white, a resource owned by the ad SDK. If that library changes or drops the colour, our tags break for reasons unrelated to our own code. I'll switch those two calls to our R.color.white. I need to confirm that the app module probably defines white itself, or add it, so that the colour still resolves to white. The third branch already uses our own R.color._846643, so this makes the tags consistent.

Other places use the old accessors. HomeItemFg inserts and removes the history section with getItem_history(). MainActivity builds the rank fragment with getTAB_RANK(). HomeFeedTest keeps a TYPES alias to the Companion, and MainActivityTest posts a HomeTabEvent with the getter. All of these must move to the new constants or the build fails. Search the whole project for Companion.get so nothing is missed. The history layout stays registered only when tabIndex is 0, and the activity is still captured once in the constructor. I am not changing either.

For tests, the existing HomeFeedTest flows cover this best. The ad row finds flAdContainer and fills it. The second video in the video-two row opens DetailActivity with the right vod_id. The banner pager click works, and tapping title tips at tpl 1 and 9 selects the matching tabs. MainActivityTest posting the rank event must still show the rank HomeItemFg with RANK_CHANNEL. If those pass unchanged apart from the constant references, the type-to-layout mapping is intact. A quick check that a hot or new tag still renders white would cover the colour source.